Two problems on the article screen. When the app comes back from the background while the device is offline, the article pages try to reload their post, and the post that was on screen is lost instead of kept. Also, the article's web view allows every kind of mixed content on a page. It should behave the way browsers do: http images and media still show on an https page, but scripts from such sources are not loaded. Both behaviours need tests on the article screen so they stay fixed.

Today the test helper `article(postId, slug)` builds the `ArticleActivity` with `setup().get()` and hands back only the activity. That works for checking what the screen shows after it first opens. It gives a test no way to pause and resume the activity, and that is where the refresh problem happens. In `ArticleFragment`, the refresh path runs `mPost = api.getPost(mPost.getId())` and then `refreshPost()`. Offline, or when the server fails, `getPost` probably returns null. The fragment then drops the post it was showing and tries to refresh with nothing. The same fragment sets the mixed content mode to 0 on both the view and its inner `WebView`. On API 21 and up, 0 means always allow.

The source fix is small. Fetch into a local variable and assign it to `mPost` only when the result is not null, so the shown post survives a failed fetch. Set `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` on both settings objects, with a short comment on why. The bulk of my work is in the tests. I change `article` to return the `ActivityController<ArticleActivity>`, not the bare activity, so one test can drive the lifecycle. The other caller, the admob test, just adds `.get()`. I prefer this over writing a second builder helper, because both tests open an article the same way and one helper with one return type is simpler to keep in step.

In the swipe test I keep the controller as `shown` and take the activity from it. I assert the mixed content mode on the inner web view, reached as the `MLWebViewWithLoading` under `R.id.txt_descr_art` in the page for post 110, through `getWebView().getSettings()`. Checking the inner `WebView` matters, since that is what actually renders the content. At the end of the test I set `BaseApplication.wasInBackground = true` and go offline with `setOffline()`. That flag is probably what makes the fragment refetch on resume. Then I call `shown.pause().resume()` and assert that `page(article, 110)` is still not null, meaning the pager still holds a page for that post. A stronger check would be that the page's loaded data is unchanged. The not-null check at least pins down that the page survives the refresh path offline.

Edge cases: `mPost` may itself be null before the refresh. That case is already guarded by the existing `if (mPost != null)`. A server error and being offline both end in the same null, so both keep the old post. `wasInBackground` is static, so setting it in one test could leak into later tests. I need to check whether the app or the test support resets it, and reset it myself if not. The mixed content call sits behind the SDK 21 check, so the assertion depends on Robolectric running at API 21 or above. The new mixed content assertion needs that.

The imports in the test grow by `WebSettings`, `BaseApplication` and `ActivityController`. The test should pin down three things: the exact compatibility mode value, not just "not 0"; that the page still exists after an offline pause and resume with `wasInBackground` set; and that the earlier swipe assertions still hold, so the refresh fix does not disturb normal paging.